The load-state constants used across several activities are named MODE_0, MODE_1 and MODE_2. At call sites such as showLoadState(LoadState.MODE_2), nothing says what the state means. A reader has to open the showLoadState body and work out from the visibility flags that 0 hides the overlay, 1 shows the loading view and 2 shows the no-network view. This makes the appointment, purchased-courses and wallet screens harder to read and easy to get wrong when adding new ones. The states should have names that say what they mean: success, loading, no network. Behaviour stays exactly as it is.

Today showLoadState in this activity branches on LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 sets mLyoutlstate, mLyoutloading and mLyoutnonet all to GONE. MODE_1 makes the container and the loading child visible and hides the no-network child. MODE_2 makes the container and the no-network child visible and hides the loading child. So the three values mean success, loading and no network, but the names only carry an index.

The fix is to give the constants names that match what they do: SUCCESS, LOADING and NO_NETWORK. I could instead add comments next to each call, or turn the ints into an enum. Comments would drift out of date. An enum would change the showLoadState signature in every activity that copies this helper. Renaming keeps the int-based contract and the branching exactly as it is. Only the words the reader sees change, so the risk is small. I'll keep the numeric values the same, so any code that passes a raw int probably still works, though I should check whether anything does that.

The call sites here are initialisation (LOADING), the tv_no_network retry (LOADING), showError (NO_NETWORK), and the treatment response (SUCCESS on success, NO_NETWORK plus the toast on failure). The mapping has to stay one-to-one, because a wrong swap would silently show the wrong overlay. The same helper and similar calls are copied in PhysicianOppointmentDetailActivity, MyPurchasedActivity and MyWallectActivity, so they all change together, along with the LoadState definition and any other users. A search for MODE_ across the project should come back empty afterwards. The empty-doctorId path keeps its current behaviour: the loading overlay stays up and only a log line is written.

A test should check that each named state produces the same three visibility values as before. SUCCESS gives all GONE. LOADING gives the container and loading view VISIBLE. NO_NETWORK gives the container and no-network view VISIBLE. It should also check that the retry and error paths still call the right state.